The settings sync only runs when something explicitly starts the communicate service with the sync action. Logging in or starting the app does not bring the phone up to date by itself. It should. A phone the operator knows as registered and ordered should get its order and registration state, power-on alert, tone, forwarding dial and stored voice mail right after the login, and opening the profiles should then send no SMS. A phone that is not registered should land on the registration screen with both states reset. A registered phone that has not ordered should land on the order screen.

Today the sync tests build a host, drive it to the dashboard, and then start CommunicateService themselves with the "sync_action" intent. Only after that do they wait for the ordered state, or for RegistActivity. That hides the real question, which is whether the app syncs on its own after the login. A user never fires that intent, so the tests pass even if nothing in the normal start path triggers the sync. The registration and profile tests use the same manual kick, so the gap runs through the whole suite.

I want the login to start the settings sync itself, and the tests to stop poking the service. For the registered and ordered case, the test can still go through toDashboard. It then waits until the sync has visibly finished, and the stored voice mail count reaching one is a reliable signal. After that, the order and registration states, the power-on alert flag, the tone id and the last outside dial to the forwarding number can all be plain equality checks. Once the sync has finished there is nothing left to poll for.

The unregistered and unordered cases are different. There the sync pushes the user to RegistActivity or OrderBusiness, so reaching the dashboard is probably not a stable precondition. Those tests should call host.launch and pump until the expected activity appears. They also need a longer budget than before, since the time now includes the whole start and login path. I'll raise it to 30000 ms.

I also need to cover a registered but unordered phone landing on OrderBusiness, with regist state "2" and order state "0". Before, only the unregistered reset was checked. The reset test still seeds both prefs to "2" before launch, so that it proves the sync really overwrites them with "0".

Two edge cases matter. First, the sync must run exactly once per start. If both the login and some other trigger fire it, the server sees duplicate requests and the user may get the dialogs twice. So I'll assert that the stub server counted one "ld_service" request. Second, once the sync has stored the ordered state, clicking ImageButton_3 must open ProfileListView_old directly, and sentSms must stay empty. The profiles screen should trust the synced state and not try to order or register again by SMS.

Beyond this file, other tests have to follow. RegistrationTest's start helper switches to launch, its tests wait for RegistActivity without clicking the profile button, and syncToOrder just waits for OrderBusiness. ProfileTest's setup drops its manual service start. BackgroundFetchTest now has to allow for the mail that the login-time sync already stored. The production side needs the sync hooked into the post-login flow, and where exactly that goes still needs a look.